The license policy remembers the latest response only in memory. Nothing is written to its preferences, so the value is lost whenever the app restarts. The latest response should be saved with the policy's other preferences so it is still there later. Logging should also use the app's shared logger.

Right now `a(response, data)` sets `lastResponse` and then calls `preferences.a()` without putting anything into the preferences first. The comment above it says as much. So the commit step runs, but there is nothing to commit, and the stored state never reflects the response. I'll write `response.toString()` under `LAST_RESPONSE_KEY` through the two-argument `preferences.a(...)`, just before the existing no-argument call. That way the commit that already happens carries the value, and no second commit path is needed. I'll also drop the misleading comment. I still need to check that the key constant is defined in this class, and that whatever reads it back expects the `toString()` form of the enum-like response.

Separately, the `Log` import moves to `com.raltavel.util.Log`. That class keeps a `d(Object)` method, so the `Log.d` call here is unchanged, and those lines also land in the buffer that bug reports send. A test should call `a(...)`, build a fresh policy over the same preferences, and confirm that the stored string under that key matches the response.